The network reply handlers, including the login one, subclass a base type with an unclear name and override two overloaded methods both called `a`. Readers cannot tell success from failure, and the handlers do not use the xUtils request-callback API. They should use the library's named success and failure callbacks, with login behaving exactly as it does now.

LoginCallback extends com.b.a.e.a.d<String> and overrides two methods named a. The one taking com.b.a.d.c and a String is the failure path: it shows the "网络异常" toast and calls activity.hideLoading(). The one taking com.b.a.e.h<String> is the success path: it parses field a into a User and, when error_code is "0", shows the success toast and stores user_id through AppPrefs. The only thing telling these two apart is the argument type, and neither the base type nor the field a says what it means. I will move the class onto com.lidroid.xutils.http.callback.RequestCallBack<String>, overriding onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read responseInfo.result. I am choosing this over a thin adapter that keeps the a overloads, because an adapter would leave every handler just as hard to read.

The bodies stay as they are, so the toasts, hideLoading and the prefs write do not change. The same switch has to happen in every handler at once, including LogoutCallback, FansListCallback, AvatarUploadCallback and the other login callbacks. Otherwise @Override breaks wherever the old base type is gone. The places that send these requests probably need a look too, to confirm they accept a RequestCallBack. A test should check that a reply with error_code "0" stores user_id, and that a failure shows the toast and hides the loading view.